In the method that gets or creates the river engine for a level, the local holding the `ServerLevel` is called `server`. That name reads as the Minecraft server itself, so `server.getServer().getWorldPath(...)` looks like a mistake, and the dimension checks and the keys into the engine map are harder to follow than they should be. I want that local to have a name that plainly says it is a server level, everywhere it is used in the method, with no change in behaviour: the same engines get built, cached, persisted and published as active.

The `engine(WorldGenLevel level)` method starts by pulling the `ServerLevel` out of the `WorldGenLevel` and storing it in a local called `server`. From there that local does almost everything. It is the key for `ENGINES.get` and `ENGINES.put`. Its dimension is compared with `Level.OVERWORLD` to decide whether the engine becomes `active`, and again to decide whether `RawFlowTileStore` and `RiverFlowFields` get their stores. It supplies the chunk generator and `RandomState`. It is passed to `generator.getBaseHeight` inside the anonymous `TerrainSampler`, and to `TerrainModeStore.read` and `write`. It also builds the cache directory through `server.getServer().getWorldPath(LevelResource.ROOT)`.

That last use shows the problem best. In this codebase "server" naturally means the `MinecraftServer`, and `getServer()` on a `ServerLevel` returns exactly that. So a reader sees `server.getServer()` and has to stop and work out which object is which. The method already has a `level` for the `WorldGenLevel`, and a comment explains that generator and noise state come from the server level rather than the `WorldGenLevel` passed in. Because that distinction matters, the two locals should be told apart by name. Calling the `ServerLevel` `serverLevel` does that, and it matches its type.

I could go other ways. I could rename `level` instead, but that is the method's parameter and its name is accurate, so it should stay. I could drop the local and call `level.getLevel()` at each use, but that repeats a call many times, including inside the sampler and the persist lambda. It would also hide the point that everything is anchored to one server level. I could add a separate `MinecraftServer` local just for the path lookup, but that only fixes one spot and leaves the misleading name everywhere else. A plain rename of the one local is the smallest change that clears up every use.

Since this is meant to be purely a rename, I have to hit every occurrence inside the method and nothing outside it. The local is captured by the anonymous `TerrainSampler` in both `height` and `surfaceHeight`, and by the lambda given to `setEstCostPersist`. It stays effectively final, so both captures keep compiling. If I miss one, the compiler will complain about the old name, which is a useful backstop. Before settling on `serverLevel`, I should check that no field or outer variable with that name would be shadowed or clash. I expect none, but it is worth a quick look. The `level.getSeed()` call stays on `level`, so I must not rename that one by accident.

Nothing outside this method should need to change. The map keys, the overworld checks, the cache path built from the dimension location, and the terrain-mode persistence all receive the same object as before. Only the identifier they are reached through changes. The comments already say "server level", so they read correctly against the new name without edits.

As for testing, there is no new behaviour to pin down. The important thing is that existing behaviour holds. A test that calls `engine` twice for the same level and gets the same instance back, and that checks only an overworld level becomes `active`, would catch a rename that accidentally pointed one use at the wrong object. Beyond that, a clean compile plus any existing worldgen tests passing is the real check that nothing changed.